In FromToListItem, each text-size setter (title, description one, description two, trailing description) copies its binding view into a throwaway local called tv before calling setTextSize on it. The extra variable adds noise without meaning. The setters should read as direct one-line calls, consistent with a wider naming and readability cleanup across the component library, with no change in behaviour.

Right now setTitleTextSize, setDescriptionOneTextSize, setDescriptionTwoTextSize and setTrailingDescriptionTextSize all follow the same two-step form. Each assigns binding.tvTitle, binding.tvDescriptionOne, binding.tvDescriptionTwo or binding.tvTrailingDescription to a local val tv and then calls tv.setTextSize(size). The local is used once and carries no meaning, so I'll call setTextSize straight on the binding property. This fits the other cleanups going in alongside, such as renaming fontSizeDp to fontSizePx and giving the TypedArray parameters named `it` a real name. Each call still goes to the same view with the same size argument, so the unit handling stays whatever the single-argument setTextSize already does.

I'm not adding a helper that takes a TextView. With only four short setters, that would add a layer and gain little. A test, if one exists, only needs to show that each setter still changes the textSize of its matching view. The other setters near these, such as the typeface ones, probably deserve a quick look for the same pattern.